Store books show their author in the publisher spot of the information page, and the real publisher never appears. Sorting the library by author also fails to order store books by their authors. The author should show in the author line and the publisher in its own line.

Today BookXmlHandler and EpubKeyHandler save the store's attribution element with setAttribution. InformationPage then puts getAttribution() into publisherView. So the author's name sits in the publisher slot, and getPublisher() is never shown there. The author field is probably left empty for store books, which would explain why sorting by author can't order them. The cleanest fix is to treat attribution as the author at parse time by calling setAuthor in both handlers. I could instead keep a separate attribution value and map it when displaying, but author sorting reads getAuthor(), so the value has to live in that field.

publisherView can then show getPublisher(). There is one edge case: a side-loaded book's publisher field holds its cover name, so for ContentOrigin.SIDE_LOADED I set the text to null. The information-page test should check that eq shows the cs string formatted with "Mara Quill" and that eC shows "Harbour Press". A library test should check that sorting by author orders store books as Jon Bell, Ida Marsh, Mara Quill.